The error-display callback for the edit-profile screen depends on short, unclear package names (ee, fe, sd) and one-letter helper methods like Intrinsics.e and Intrinsics.d. Point it at the standard Kotlin runtime types and their real null-check names, so the handler reads clearly and builds against the real library.

ErrorBinder is a Lambda implementing Function1. It casts its argument to ResponseWrapper.Failure, null-checks it under the name "error", takes binding.rootView, checks that for null with the label "getRoot(...)", shows the failure on that root layout, and returns Unit.INSTANCE. The logic is fine. The problem is that Function1, Lambda, Intrinsics and Unit come from packages named ee, fe and sd, and the checks are called as e and d, which say nothing about what they do.

I'll switch the imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and use checkNotNullParameter and checkNotNullExpressionValue with the same message strings. Behaviour and the showFailure call stay the same. The sibling handlers (FailureHandler, SuccessHandler, the speed-test and home handlers) move the same way, and the home handler also changes Unit.a to Unit.INSTANCE. Other callers of the old packages still need a look. A test should check that a failure reaches showFailure on the root, and that a null argument throws naming "error".